The infinite-scroll handler in the HomeOthers list checks for the idle scroll state with a bare literal 0 and needs a comment to explain it. The check should read clearly as the RecyclerView idle state, without changing when the next page of goods loads.

In onScrollStateChanged, the listener compares newState against the literal 0 and carries a comment line explaining that 0 means RecyclerView's idle state. It then requests the next page through getGoodsList() when the last visible item is the final adapter item, isLoadingMore is false and isNoMore is false. Readers must trust the comment to know what 0 means, and the comment can drift from the code. RecyclerView provides SCROLL_STATE_IDLE for exactly this value, so I compare against that and drop the explanatory line. I keep the rest of the comment, which describes the four conditions for a load.

Behaviour stays identical because the constant equals 0. The lastVisibleItem + 1 == getItemCount() check and the flag handling stay as they are. No other code needs to change. A test should still confirm that a load fires only once scrolling settles at the bottom, and not while dragging or settling.